When the accelerometer or gyroscope panel in the stats overlay is switched off, only its views are hidden. The sensor keeps sending updates, which wastes battery and CPU. Turning a sensor off in the overlay should stop its updates, and turning it back on should resume them.

In GStatsOverlay, the branch that shows the accelerometer makes accelerometerLayout and accelerometerText visible. The else branch only sets them to View.GONE. The gyroscope branch works the same way with gyroscopeLayout and gyroscopeText. Hiding the views does nothing to the sensor, so sensorListener probably stays registered and keeps getting events for a panel nobody can see. The likely cause is that the visible branch registers the listener, presumably, and nothing undoes that registration.

My fix is to unregister sensorListener in each else branch, using the two-argument unregisterListener(listener, sensor). That way only the sensor being hidden is detached. The single-argument form would also cut off the other sensor while its panel is still showing. Calling unregister for a sensor that was never registered should be harmless, but I still need to check that the show branch really registers again. A test should hide one sensor, confirm its callbacks stop, and confirm the other sensor keeps updating.